Some local names in SearchViewModel are misleading. The lambda parameter in the search-submit check is called `queryText`, but it holds a whole request object. In `clearFilters` the target state is called `fState`. Rename them so the code reads clearly, and leave behaviour unchanged.

In the submit path, the code takes `queryFlow.value` and filters it through `takeIf` with a lambda parameter named `queryText`. The body reads `queryText.query`, so the parameter is really the current request object and not a string. A reader can easily misread the blank-or-different check. Renaming the parameter to `request` makes `request.query` read naturally. The condition itself stays exactly as it is: the cleanup still runs when the existing query is blank or differs from `submittedQuery`.

In `clearFilters`, `fState` holds the state chosen by the `when`: SELECT_CUSTOM_DATE goes back to SELECT_DATE, and any other state goes to the main screen. It is then written into `filterState` inside the launched coroutine. `nextState` says what the value is for. Both names are local, so nothing outside these scopes needs to change. Existing tests of the submit cleanup and the back navigation should still pass untouched, and no new test is needed.